The GS1 DataMatrix parser writes the GTIN length (14) and the maximum serial length (20) as bare numbers, even though the GTIN and CIS domain types already define these limits. If either limit changes, the parser silently keeps the old value and disagrees with the rest of the domain. The parser should take both limits from the same place the domain types do, so the rules live in one spot. Parsing behaviour for valid and invalid codes must not change.

The parser uses the literal 14 in three places. The separated path uses it to slice the `01` component, capped at the input length. The unseparated path uses it in the minimum-length guard (2 + 14 + 2) and to compute `gtinEnd`. When building the result, it compares the serial against a literal 20 before returning `SerialTooLong`. These numbers duplicate rules the domain types already own: `Gtin.parse` rejects a short GTIN, and `Cis` probably enforces its own serial limit. That is the drift risk.

I will use `Gtin.LENGTH` and `Cis.SERIAL_MAX` in place of the literals, since those types are the authorities. I am keeping the 2s as they are, because they are the width of the two-digit AI prefixes `01` and `21`, not a domain limit. The key and crypto widths (`KEY_91_LENGTH`, `CRYPTO_92_LENGTH`, `CRYPTO_93_LENGTH`) are already named constants, so they stay. The comment "`01` + 14-digit GTIN" can stay as a description. The other comment says the guard "ensures at least 18 chars", and it only stays correct while the GTIN length is 14. I still need to confirm that the two constants really equal 14 and 20, so that behaviour is unchanged.

Tests should pin down the boundaries. A serial of exactly 20 characters is accepted and one of 21 gives `SerialTooLong` with the length. An unseparated input shorter than the guard gives `MissingApplicationIdentifier("01")`. A truncated GTIN in the separated form still reaches `Gtin.parse` and fails there rather than throwing on the substring.